Several local variables in ChooseBluetoothDevice use the m prefix that the project reserves for instance fields. Examples are mBleAdapter in scanForDevices, mIntent when asking to verify the current lock, and mSelectedDevices in storeNewBluetoothDevice. This makes the code misleading. A reader can take a method-local list or intent for activity state, and it is easy to mix it up with the real fields such as mDevices and mConfirmationPending. The same naming problem exists in the related receivers and helpers. The locals should be renamed to follow the convention so they read as locals. Behaviour must not change.

Today scanForDevices gets the default adapter into a local called mBleAdapter, clears this.mDevices, and copies the bonded devices into it. The lock confirmation path builds a local mIntent with the VERIFY_CURRENT_LOCK action, sets mConfirmationPending, and starts it for result with request code 10. storeNewBluetoothDevice reads the stored "auth_device_list" array into selectedDevices and copies it into a list called mSelectedDevices. It then appends macId if missing and writes the array back. None of these m-prefixed names are fields. They are locals that only look like fields, right next to real fields like mDevices.

I am doing a pure rename. The adapter becomes bluetoothAdapter and the intent becomes intent. In storeNewBluetoothDevice, simply dropping the prefix would clash with the existing array local selectedDevices. So I rename the raw array to storedDevices and give selectedDevices to the mutable list, which is the thing the method actually works on. I am not turning these into real fields or pulling out helpers. That would change lifetime and scope, and the goal is only naming. Nothing observable moves: the same settings key, the same contains-then-add check, the same request code, and the same mConfirmationPending handling.

The same cleanup belongs in the sibling files so the convention holds across the module. That covers mLockPatternUtils and mSelectedDevices in BluetoothPairReceiver, intent1 in ConnectedUnlockReceiver, and dev_name and mLockPatternUtils in DeviceAuthWizard. It also covers mNotificationManager in PolicyChangeReceiver, the static mInstance, which should become sInstance, and the misspelled sSucessfullyInit. No test should need new assertions. The existing behaviour to keep fixed is that adding an already-present address leaves the stored list untouched, and a new address is appended after the existing entries.